We have no test showing that a link to one of the publisher's websites opens in the app and lands on the main screen. The path is meant to be: the link resolves to the launcher's splash screen, which passes the link on to the main screen. If that chain breaks quietly, shared articles open in the browser or open the app without their content. Add a shell-level test that guards this journey (J21).

ShellServicesTest already drives shell behaviour through Robolectric, using the app instance, the component and navController. Nothing in it covers incoming web links. The intent filter probably sits on an activity-alias rather than on SplashActivity directly, since the launcher entry is usually an alias. So I resolve an ACTION_VIEW intent for an https article URL on the publisher's host through app.packageManager, and I compare activityInfo.targetActivity with SplashActivity's class name. Checking the alias's target, not its name, keeps the test working if the alias is renamed. It also still catches the case where the filter moves to some other activity. I use a realistic article path so that any path pattern in the filter is exercised too.

For the second hop, I build SplashActivity with that intent and call openMainActivity directly. This skips the splash's timing and lifecycle. It assumes openMainActivity can be reached from the test, which I still need to confirm. Then I read shadowOf(app).nextStartedActivity. The test should pin down two things: the component class name is MainActivity, and the data Uri is exactly the incoming link's data. Dropping the Uri is the quiet failure that matters most. The only additions the test needs are imports for Intent, Uri and SplashActivity.